The TunnelSpeed value class has a constructor whose parameters are named str and str2, and an equals method that uses an unclear local name. Readers and IDE hints can't tell which argument is download and which is upload. The names should match the fields, with behaviour unchanged.

TunnelSpeed holds two public final strings, download and upload. Its constructor takes them as str and str2, in that order. Anyone calling new TunnelSpeed(...) gets no hint from the parameter names about the order, so a caller could swap the two values without noticing. I will rename the parameters to download and upload. That keeps the this.download = download assignment readable. In equals, the casted local tunnelSpeed becomes other, the usual name for the compared object. I am renaming only: the argument order, the types, the instanceof check and the Objects.equals comparisons all stay exactly as they are.

TransferBytes has the same problem with j and j2 for received and sent, so I am giving it the same treatment to keep the two classes consistent. Java parameter names are not part of the binary signature, so callers do not need to change. A test should check that the constructor still stores the first argument as download and the second as upload. It should also check that equals still treats null fields as equal and rejects objects of other types.